On the reading-history screen a record can only be removed with the small delete icon at the end of its row. Every other list in the app lets you swipe a row away, so the history list feels inconsistent and slow to clean up. Rows also have no stable identity, so any per-row state can end up on the wrong record when the list shifts. I want history rows to be dismissible by swiping from start to end. The delete button should keep working. A swiped-away record must come back looking normal if the user undoes the deletion. The day headers should stay as they are.

Right now the LazyColumn in historyScreen calls items(items.itemCount) with no key. For each index it switches on the paged item. A HistoryHeaderItem becomes a titleSmall Text, with its string looked up in the file-level groupLabels map from HistoryGroup. A HistoryEntryItem becomes the private historyRow composable, and a null placeholder renders nothing. historyRow is a plain clickable Row with cover, title, author, last chapter, a continue-reading TextButton and a delete IconButton. That button launches HistoryDeleteCoroutine on the view model's scope. Nothing about a row is remembered, so the missing keys cause no visible harm yet.

Swipe-to-delete changes that. Each row needs a saveable SwipeToDismissBoxState, and that state follows the item's key. Without keys it would follow the index. After a deletion, the row below would inherit the dismissed offset of the row that was removed. So I give the list item keys through items.itemKey. A record uses its comicId, and a header uses its label's name. That relies on the paged stream holding exactly two item kinds, a record item that exposes its record and a header that exposes its label. Anything else would fail the cast to HistoryHeaderItem. The item types on the pager side have to be reshaped to match, and the delete IconButton keeps the same HistoryDeleteCoroutine call.

I am moving the per-item rendering out of this file into a single content object called per index, HistoryScreenContent, invoked with the LazyItemScope, index and currentComposer. The row body becomes its own class inside the swipe box, and the header label gets its own drawing function. The row needs an opaque surface background so the swipe background does not show through. With that, historyRow and the groupLabels map are no longer used here. Their imports go too: clickable, Row, size, ContentScale, AsyncImage, HistoryRecord and ImageInfo. The header mapping is now done by ordinal, 0 to 3 for today, yesterday, this week and earlier. Any other ordinal fails rather than showing a wrong label, so a new HistoryGroup value would need a branch there.

An obvious shortcut would be to launch the delete from the swipe's confirm callback and let the row disappear when paging refreshes. The trouble is undo. With keys in place, the saveable swipe state is tied to the comicId. When undo brings the record back, its saved state would return in the dismissed position and the row would appear already swiped off. So the effect keyed on the swipe value launches the delete and then snaps the state back to Settled straight away, before the list drops the item. Only start-to-end dismissal is enabled. The threshold is a fixed 56 dp, so a short accidental drag springs back.

Null placeholders still need care. itemKey must tolerate them, and the content must draw nothing for them, as the old null branch did. Header keys and comic ids share one key space. A label name colliding with a comic id is very unlikely, but I should probably still check the id format.

Tests should pin down a few behaviours. Swiping a row past the threshold deletes exactly that record and nothing next to it. After undo, the record reappears settled and not offset. The delete icon still removes a record. Each group header shows its own string, and continue-reading still passes the comic id, the chapter order as a string and the chapter title.